The runnable fields in WebPageJsBridge have misleading names. resizeRunnable actually shows the choose-stock page, and refreshRunnable actually resizes the web view. Anyone reading code that posts these runnables gets the wrong idea of what it triggers. The names should match what each runnable does.

The bridge builds four runnables in its constructor, tied to a Handler on the constructing thread's looper. Three field names don't match their contents. The field called resizeRunnable holds a ShowChooseStockPageRunnable, and refreshRunnable holds a ResizeWebViewRunnable. So LoadUrlThread, which posts bridge.resizeRunnable, looks like it triggers a resize when it really opens the choose-stock page. I'll rename them to chooseStockRunnable and resizeWebViewRunnable, matching their classes, and leave the types and construction order unchanged. scrollRunnable also holds a RefreshGoodsRunnable, which is a similar mismatch, but I'll leave it for now to keep the change narrow.

This is a rename with no change in behaviour. Every reference has to move with it, so LoadUrlThread's post call changes to chooseStockRunnable. resizeWebViewRunnable is private, so only this class needs checking. A simple test should confirm that running LoadUrlThread still posts the runnable that shows the choose-stock page.